Several screens call single-letter methods such as DataBindingUtil.a and TypefaceHelper.a when inflating or binding layouts and applying fonts. These calls are opaque and don't match the libraries' public APIs. Each call site should use the real, descriptive method names so the code reads clearly and compiles against the library.

In the distribution fragment's onCreateView, DataBindingUtil.a(inflater, layout, container, false) inflates the layout into a binding. TypefaceHelper.a(binding.getRoot()) applies the custom typeface before the root is returned. The meaning of "a" is unclear. It is overloaded across files: one form inflates from a LayoutInflater and another binds an already inflated View. That ambiguity makes each call hard to read and ties the code to names that probably aren't the libraries' documented entry points.

I'm replacing them with the descriptive methods: inflate for the inflater form, bind for the view form used in the help fragments' stub callbacks, and typeface for font application. Arguments and call order stay exactly as they are, so behaviour shouldn't change. The same substitution applies across the dialog fragments, the run list adapter and the help pages. Other uses of "a" elsewhere in the project still need a look. A test should verify each screen inflates its binding and gets the typeface applied.